Tidy two small spots in the common utility class that make the code harder to read than it needs to be. One is a redundant nested block inside the running-service check. The other is a throwaway local that only aliases mClsName when the settings fragment argument is built. Behaviour must not change.

In the service check, the loop compares serviceInfo.packageName with context.getPackageName(). Inside that branch the class-name comparison sits in an extra pair of braces that does nothing. I'll drop those braces so the name check reads as a plain nested if. The package-then-name matching and the early return of true stay exactly as they are. The nearby comment already explains why both must match.

Further down, settingsActivityName is assigned from mClsName and used once, to build serviceName as the package name, a slash and the class name. I'll use mClsName directly and keep the example comment, which already refers to mClsName. The string passed under EXTRA_FRAGMENT_ARG_KEY is identical either way. Both edits are purely structural, so no edge cases move. An existing test that checks the fragment argument string and the running-service result should still pass unchanged.